The navigation NUX overlay controller builds a dimming spring and its listener, but nothing ever hooks them up. Callers also have no way to hand it the overlay mask, point it at the card to highlight, or show the mask. As a result the NUX overlay cannot be displayed or faded in from the nav screen. The controller should let callers supply the mask, start and stop the spring driving the mask, highlight a given card, and show the overlay with a delayed fade-in.

Right now the controller sets the spring's current value to 0 at rest, so the mask starts fully transparent, and it creates a MaskDimmingSpringListener, but nothing in the class ever registers that listener. The comment even says so. The only thing that touches overlayMask is a hide path guarded by a null check, and nothing assigns the field. So the spring can never drive the mask's alpha, and the launch helper has nothing to call to show the overlay.

I'll add a setter for the mask and a start/stop pair that adds and removes springListener on the spring. Tying registration to explicit lifecycle calls, rather than registering in the constructor, lets the owner detach the listener when the screen goes away so the spring doesn't keep updating a dead view. I'll update the comment to say that start is what adds the listener. For highlighting, I take the card's screen bounds and convert them into the mask's coordinate space. I subtract statusBarHeight from top and bottom, inset left and right by leftRightMargin, push the top down by topMargin and pull the bottom up by bottomMargin. showOverlay sets alpha to 0, makes the mask VISIBLE, replays its animation, shows it, and posts NavNuxOverlayController$1 on uiHandler after 1000 ms to begin the fade.

Edge case: setFrontCardRect and showOverlay assume a mask has been set, and unlike the hide path they do no null check, so callers have to call the setter first. Tests should pin down the inset and offset math for a known rect, that start and stop add and remove the listener, and that showOverlay posts one delayed callback of 1000 ms. The launch helper's import of SyncMainTabOverlayMask and its use of create still need a look, so that they match this class.